The shared view-model factory is named `ViewModelFactory2`, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name saying it builds view models from two dependencies. Every activity and provider that uses it must keep building the same view models.

Today `ViewModelFactory2` holds two dependencies plus a `factoryKind`. In `d` it reflectively calls the target view model's constructor with those dependencies, and for kind 3 also with the extras. Callers are the side selector activity here, the capture setup, and the provider lambda for send data and liveness preview. The name hides that shared shape, so I'm renaming the class to `TwoDependencyViewModelFactory` rather than splitting it per screen. Splitting would touch the reflection logic and risk changing behaviour, while a rename is purely mechanical.

Inside the factory, the side-selector constructor and the kind 3 `getConstructor` call use an alias, `ImageQuality`, for `DocumentStep`. That alias is misleading, so I'll drop it and use `DocumentStep` directly. The resolved class is unchanged, so the reflective lookup should still match. Every import and constructor call must switch to the new name, including other call sites that still need a check. A build, plus opening each of the four screens, should confirm the view models still resolve.